The phone-binding screen still goes through a set of thin in-house wrappers for its reactive timers and scheduling, a grab-bag file-type utility for the status bar height, and older names for the loading dialog, the countdown manager and the verify-code endpoint. The rest of the app is moving onto RxJava 3 and the shared common utilities, and those old entry points are being retired, so this screen has to follow. Nothing the user sees should change: the 60-second resend countdown, resuming it on reopen, the loading dialog and the toasts stay as they are.

Right now BindPhoneActivity imports RxDisposable, RxObservable, RxMainSchedulers and RxSchedulers from the project's own package. It builds two one-second intervals with them, one when "发送验证码" is tapped and one that resumes a countdown left running, and runs the bindPhone and getVerifyCode calls on a background scheduler. It sizes the status header through FileTypeUtil.getStatusBarHeight, shows and hides a dialog through showLoading and dismissLoading, and talks to CountdownManager through startCountdown and getRemainingSeconds.

The screens being migrated alongside this one, the batch image resize, PDF merge and PDF sign screens, already import AndroidSchedulers and Schedulers from io.reactivex.rxjava3, and they get the status bar height from CommonUtils.getStatusBarHeightCompat. If this screen kept the old wrappers it would be one of the last holdouts and would block removing them. So I am switching it to the same types rather than keeping an adapter layer, which would leave two ways of doing the same thing.

The mapping is direct. RxDisposable becomes Disposable for countdownTimer, RxObservable.interval becomes Observable.interval with the same 1 second period, RxMainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and RxSchedulers.background() becomes Schedulers.io(), the usual RxJava scheduler for network calls. The FileTypeUtil import goes away entirely and CommonUtils comes in for the status bar height. The base class helpers are now showLoadingDialog and dismissLoadingDialog. CountdownManager exposes start() and getSeconds(). The service method used here is sendCode(phone, "bind"). I will check each of these against its declaration so that the signatures and behaviour line up, in particular that getSeconds still returns the whole seconds remaining and that sendCode still emits BaseSocketBean.

The edge cases are in the countdown. The getCodeView text is itself the guard against a second send: while it shows "N秒后获取", tapping does nothing. Each tick decrements the count, and on reaching 0 the label resets and the timer disposes itself, so ticks must still land on the main thread. AndroidSchedulers.mainThread() keeps that true. On reopen, a non-zero value from getSeconds restarts the ticking from that number. If start() and getSeconds() behave differently from the old methods, for example by counting in milliseconds, the resumed label would be wrong, so that also needs a look. Both network chains keep onErrorReturn { BaseSocketBean() }, so doOnError probably never fires, and its dismiss call is simply renamed along with the others. In bindPhone only code 1 counts as success.

Elsewhere, the Gradle configuration has to include the RxJava 3 core and RxAndroid artifacts, and any other screen that still uses the old wrappers or the old loading or countdown names has to move too before those can be deleted. The API interface method needs to be named sendCode for this screen to compile.

For tests I would pin down the visible behaviour. Tapping send with a valid number shows the loading dialog, calls sendCode with "bind", and sets the label to "60秒后获取". After one simulated second it reads "59秒后获取", and after sixty it returns to "发送验证码" with the timer disposed. A manager that reports 25 remaining on open resumes at "25秒后获取". A failing request for either call still dismisses the dialog.